The use case that streams agenda sessions together with the user's ticket reservations does not build against the rest of the agenda code. It still refers to unclear one-letter types, scheduler helpers and operators that the other use cases no longer use. The general schedule screen needs to call it with a GeneralScheduleDomainBody and get back a plain RxJava Observable, throttled to the latest value. It should combine both storage streams and apply the same schedulers that its sibling agenda use cases apply.

Right now execute returns an opaque i_2 and joins the two storage streams through rs.i_2.g. It hands the result to wrapObservable and calls z(TimeUnit.MILLISECONDS), which carries no duration. The constructor passes ts.c_2.a() and SchedulersFacade.getMainThread() to the base class. The imports point at ea, um and a scrambled internal operator package. The other agenda use cases, such as SaveAgendaFiltersUseCase, and the new banner use case now use schedulers.SchedulersFacade, usecase.UseCase, applySchedulers and mainThread(). This class has to follow them, or the module fails to compile.

I spell the pipeline out with public RxJava types. Observable.combineLatest takes the ticket reservations from TicketStorage and the sessions from GeneralScheduleStorage, and keeps the existing FunctionAdapter with its second argument 7. throttleLatest(300L, TimeUnit.MILLISECONDS) then stops bursts from either storage from flooding the UI while still delivering the final state. The shared static lambda instance becomes a freshly built combiner object. Both storage calls still run eagerly inside execute, and only the combined stream goes through applySchedulers.

For the base constructor I copy SaveAgendaFiltersUseCase: AndroidSchedulers.mainThread() first, then SchedulersFacade.mainThread(), keeping the flag 0. The banner use case passes IoScheduler.get() as its first argument, so it probably deserves a look whether the main thread really fits the storage work here. The view model mapper changes with this and must call execute with a GeneralScheduleDomainBody instead of observeSessions with AgendaSessionsQuery. A test should check three things. An emission from either source produces a combined value, nothing comes out until both sources have emitted, and rapid changes within 300 ms collapse to the latest value.